When a URL that is already in the audio cache is requested for download again, the tests only check that the cached path is answered and that nothing is fetched. They never check that the service stops showing a download in the foreground, so a stale download notification could stay up unnoticed. The tests should pin down that no download remains visible in that case. The three AudioCacheService test classes also copy the same setup, and that setup should be kept in one place.

FileDownloaderTest declares its own BROADCAST prefix, the Application from RuntimeEnvironment, a list of recorded broadcasts and an AudioCacheService. A @Before method records broadcasts through SystemPart.record() and builds the service with Robolectric.buildService(...).create().get(). AudioCacheFilesTest repeats this word for word, and AudioCacheServiceTest repeats it without the app field. Each new test class copies it again, and a fix to the setup would have to be made three times.

I'll move the setup into one abstract base class in the package and have all three tests extend it. The fields become package-private so the subclasses can use service, app, broadcasts and BROADCAST as they do now. A JUnit rule could also hold the setup. But every test reads these fields directly, so inheritance keeps each test body unchanged. The base class is abstract and has no @Test, so probably no runner picks it up on its own. In FileDownloaderTest, the imports for Application, Before, Robolectric, RuntimeEnvironment and List then go unused and should be removed.

The behavioural point is the second download of the same URL. The test already expects an ALREADY_IN_CACHE broadcast whose TO_PATH equals item.path, and no started service. I'll also assert shadowOf(service).isForegroundStopped(), so the test fails if a download notification is left showing. I still need to check that the service's cached-URL path actually stops the foreground after it starts it. If it does not, the service code must change along with the test. I'll update the comment so it says that no download is shown.